The bind panel's white card background is built from bare integer literals (-1 for each gradient stop), so it is not obvious that the card is meant to be white. Across the SDK's UI code, such magic numbers should be replaced with the named Android constants so the intent is readable, with no change in appearance.

In BindPanelView, the child layout's background is a GradientDrawable running TOP_BOTTOM with both stops set to -1, and a 2 dp corner radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the card renders flat white. A reader has to know that encoding to see this. The same pattern appears in the logout, rating and policy dialogs, where -1, -2, 17 and similar values stand for layout sizes, gravities and rules.

The fix is to write the two stops as Color.WHITE and to import android.graphics.Color. Color.WHITE has the same int value, so the rendered output is identical. I keep the gradient and the corner radius exactly as they are rather than switching to a solid-colour drawable, because this is a readability cleanup and not a redesign. No behaviour changes, so there is little for a test to pin down beyond checking that the background colour stays opaque white. The other literals in this file still need a look for the same treatment.